Robolectric tests that click buttons through the shared test helpers fail intermittently depending on test order. A click in one test can leave the next test's clicks silently ignored. Clicks in every test should register reliably, regardless of what ran earlier.

The click helper in TestSupport finds the view, asserts it is not null and calls performClick. The login flow builds a LoginActivity, idles the main looper, types the credentials and clicks. Views bound by ButterKnife use DebouncingOnClickListener. It lets one click through, flips a static enabled flag off, and posts a message to the main looper to turn it back on. When a test ends right after a click, Robolectric drops that pending message. The static flag then stays false into the next test, and that test's clicks are swallowed.

Idling the looper at the end of every test would not help, because the message is already gone by the time the next test starts. The fix is to force the flag back to true through reflection, both before each click and before the login setup builds its activity. This depends on the private field name "enabled". If ButterKnife renames it, reflection throws, and I wrap that in IllegalStateException so it fails loudly rather than letting clicks go quietly dead. A good check is two tests in a row that each click a ButterKnife-bound button: both clicks should take effect.